The player initializes its native library names through RecorderUtil accessors that are being renamed to getFfmpegSoName and getPlayerSoName. NativePlayer has to use the new names so that it still builds and keeps loading the correct FFmpeg and player engine libraries.

initPlayerParam fills LIB_FFMPEG_NAME and LIB_PLAYER_ENGINE_NAME by calling RecorderUtil.getFFmpegLibName and RecorderUtil.getPlayerEngineLibName, then logs both values. RecorderUtil is renaming these accessors to getFfmpegSoName and getPlayerSoName. Once that happens, the old calls here no longer compile. The fix is to point the two assignments at the new methods and leave the logging and the rest of initPlayerParam as they are. I am not adding a local wrapper or deprecated aliases in RecorderUtil. That would keep two names for the same value, and the intent is a single naming convention.

I still need to search the project for any other callers of the old names and confirm that the renamed methods return the same strings as before. If they do, the libraries load from the same paths. A useful test would check that LIB_FFMPEG_NAME and LIB_PLAYER_ENGINE_NAME end up equal to what RecorderUtil returns and that native loading still succeeds.